On the process selection pages (dpConfig, dpTestConfig, dpTests, dpState), the server links in the cell/node/server tree are query-only ("?processNode=..."). When a module page has a different base folder, following the link leaves the current page. Each server link should stay on the page it came from.

ProcessSelectorAction currently builds each server tree item's href as "?processNode=..." plus URL-encoded processName, processType and quickLink. A bare query string resolves against the document's base, and under a module page's base folder that base is not the action's own .do URL. So the click probably lands somewhere else entirely. Rather than adjusting the base or adding per-page special cases, I'll make the link absolute. I'll build it from request.getContextPath() plus mapping.getPath() plus ".do", then the same query, so each mapping links back to itself. The encoding of node, name and type stays as it is.

In Part019RasDiagTest, the expected anchor has to move inside the loop over the four pages. It now includes "/ibm/console/" + D + "/" + page + ".do" ahead of the query. That pins down both that the path is absolute and that it follows each page's own mapping. The existing form-action assertion stays unchanged.